EntityTables declares its database handle and its async results with opaque short type names, w00.a_2 and fw.o_2. A reader cannot tell that these are the greenDAO Database and the RxJava Observable. This makes the schema code hard to follow and hard to connect with the other code that uses it. The types should be spelled with their real, recognisable library names, and the tables' behaviour should stay exactly as it is today.

Today EntityTables takes a w00.a_2 in its constructor and holds it in the `database` property. clearEntities and dropTables accept the same type. clearAsync and dropAsync return fw.o_2<Boolean>, built with fw.o_2.x around a lambda that runs clearEntities or dropTables on whatever `database` is current when the work runs, and then yields true. The doc comment on clearAsync names fw.o_2.x too. From how they are used, these are the greenDAO database and the RxJava Observable, so I will spell them as org.greenrobot.greendao.database.Database and io.reactivex.Observable, including in the comment. I won't add imports or aliases, because the fully qualified form matches how the callers are being updated.

Only names change. The method calls stay as they are: db.o(...), Observable.x, and the work done inside each lambda. The drop/clear flag semantics are untouched. Callers must use the same spellings for this to compile. The ProgressMapper/TaskDispatcher code casts to io.reactivex.Observable and consumes createSearchTables(). createSearchTables lives elsewhere in this class and probably needs the same return-type change, so I still need to check it. There is no behaviour to test beyond compilation. At most, one check should pin down that clearAsync and dropAsync still emit true and run against the current database.